The generated data-binding classes wire up included layouts by calling a terse `sIncludes.i(...)` with the tag array last, and by assigning a parent's `mContainingBinding` field directly on each child. This reaches into the library's internals and is hard to read. They should use the library's public include-setup and contained-binding calls, with the same slot, layout and tag pairing.

Today each binding's static block calls `sIncludes.i(index, slots, layoutIds, tags)`. The name `i` is unclear, and the tags come last, unlike the library's `setIncludes(index, tags, slots, layoutIds)`. The constructor then writes `child.mContainingBinding = this` for every non-null included binding, so that the child's rebind requests go through the parent. Poking that field directly depends on its visibility and skips whatever bookkeeping the library does when a binding becomes contained. So I switch to `setIncludes` with the arguments reordered to tags, slots, layouts, and to `setContainedBinding(child)`, which keeps the same null checks.

The risky part is the reorder. The slot, layout and tag arrays are paired by position, so I must move only the tag array and keep each array's contents and order exactly as they are, in every binding class. Some files also import `MathUtils` from `app.util`, which should probably point to `app.login`. That still needs a check against the project. A test should inflate each affected layout and confirm that each include lands in the expected slot with the right type, and that changing a child's data schedules a rebind through the parent.